PharmacyFragment carries dead code. In isGooglePlayServicesAvailable, a local result flag is never set to anything but false and is then returned. In onLocationChanged, a message string is built and then thrown away. Remove this noise so readers aren't misled about what the code does, without changing behaviour.

In isGooglePlayServicesAvailable, `result` is declared as false (with a stray double semicolon) and is never reassigned. The error branch returns it, so that path always reports Play services as unavailable. Returning false directly says the same thing plainly. I am leaving the dialog handling in that branch alone. onLocationChanged builds `msg` from the latitude and longitude but never logs or shows it.

I could start using `msg`, for example by logging it. That would add behaviour, though, and this is meant to be a cleanup, so I drop it. I keep a shorter comment noting that lat and lang only change in onConnected, so directions and the clat/clang extras still use the position from the last connect. This goes with similar small cleanups in other files. A test should confirm that availability handling and location use stay exactly the same.